On devices running below Android 10 (API 29), the foreground/background tracking in our activity lifecycle provider does nothing. Its logic sits in the pre/post lifecycle callbacks, and the system only delivers those from API 29. Older devices should get the same behaviour: the activity count, and the events that depend on it, should track activity creation, start, resume and stop. Newer devices should behave as they do now, with nothing reported twice.

The provider registers as an ActivityLifecycleCallbacks. Its real work lives in the Pre/Post variants. onActivityPreStarted increments the count and onActivityPostStopped decrements it, and the doc comment notes that an activity switch goes 1→2→1 without firing anything. The plain onActivityStarted, onActivityStopped and onActivityResumed are empty. The plain create callback only hands the Application to App. On anything below Q the framework never calls the Pre/Post methods, so the count never moves. Any pre-create or pre-resume handling is skipped too. I want to keep the logic in the Pre/Post methods so API 29+ keeps its earlier timing. Below Q, I'll have each plain callback forward to its counterpart: created to pre-created, started to pre-started, resumed to pre-resumed, stopped to post-stopped. I'll also extend the doc comment to say so.

The Build.VERSION.SDK_INT < Q guard matters. On 29+ both the plain and the Pre/Post callbacks arrive, and forwarding unconditionally would count each transition twice. On older versions the next activity's onActivityStarted still arrives before the previous one's onActivityStopped, probably. If so, the 1→2→1 reasoning in the comment still holds. On the create path, the Application should be set before forwarding, since the pre-create logic may rely on it. I should check whether other Pre/Post methods in the class carry logic that also needs a fallback. A test should run on API 28 and on 29+. It should confirm that the count reaches zero only when the app is truly backgrounded, that an activity switch fires nothing, and that each transition is counted exactly once on both levels.